When the system recreates the reward bottom dialog, for example after rotation or process death, it cannot be restored because it only has constructor parameters. Either the restore fails or the dialog comes back without its ad unit and reward amount. It should survive recreation and keep both values.

Right now RewardDialogFragment2 takes adUnitId and rewardAmount as required constructor properties. The fragment manager recreates fragments through a no-argument constructor, so this class has none to use. Even if it had one, the values would be lost, because they live only in fields. What the framework saves and restores is the arguments Bundle. So I give both parameters defaults, which produces a no-arg constructor. In init I write them into arguments. Then I expose adUnitId and rewardAmount as getters that read through requireArguments(). Callers that construct the dialog keep working unchanged. AdDialogFragment has the same problem with its lateinit args, and it gets the same treatment there with a Serializable Args.

One thing I still need to confirm is ordering. On recreation, init runs with the defaults, and I expect the fragment manager to set the saved arguments afterwards so they overwrite the null/0 ones. I should check the framework version to make sure it does. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and assert that adUnitId and rewardAmount still hold the values first passed in. It should also cover a null adUnitId.